Several variables and parameters across the activities have names that say something different from what they hold, and that makes the code hard to follow. The RandomEntry constructor takes a "favoritePosition" that is really a joke index. The colour setters call a theme "context" and a colour "palette". The category loader tracks file offsets as "clArea" and "prevClArea" and the current file as "alternateCounter". Other names are generic (arg1, tmp, i1, menuInfo2) or wrong, such as a font-style name used for orientation and a misspelled alignment name. Every name should describe its value, and nothing the app does should change.

This is a pure renaming pass, and the whole job is to make each name match what its value holds without changing any behaviour. The heaviest case is loadCategories. There, alternateCounter is the index into rawResourceIds of the file being read. clArea is the running character position after the last line read. prevClArea is the position where the previous joke or category ended. The loader stores a joke only when a '*' line arrives and the two positions differ. With the current names that test reads as nonsense, so I rename them to fileIndex, readPosition and entryPosition. The comparison entryPosition != readPosition then says directly that text has built up since the last entry.

The other names in this class follow the same rule. RandomEntry assigns its second argument to jokeIndex, so calling it favoritePosition misleads, and initJokeIndex matches the initCategory next to it. In setBackground and setTextColor, "palette" is one colour value. "context" is the index into backgroundColors and textColors, which means the theme, and "context" also suggests an Android Context. "defType" picks a text-colour variant. These become color, theme and variant. In destroyItem the unused arg1 becomes position, and in the touch listener tmp becomes newSize, since it is the scaled size that goes into settings.textSize.

The sibling activities get the same treatment. In settingsActivity, keySuffix actually holds a full preference key, prefKeys[4] plus a theme name, so it becomes themeKey. aboutPref is looked up through R.string.prefMore, so it becomes morePref. newStrFontStyle feeds settings.orientation, so it becomes newStrOrientation, and I fix the misspelling in newStrAlignmet. In mainActivity, menuInfo2 becomes adapterMenuInfo, and the generic strings and arg0 become params and item. In readerElementsActivity, the loop counter i1 becomes i in both loops that call setupPage.

I am not restructuring anything. The loader's offset counting is a little odd: it adds 2 per line for the terminator, even on empty lines, before the length check. That could be cleaned up, but this task only promises clarity with no behaviour change. Whether a joke is stored depends on those offsets, so any change to the counting would risk altering which jokes get stored, and that does not belong in a rename. I also keep the existing comments, Russian ones included, and the documented return values of loadCategories as they are.

The risk with renames is capture and shadowing, not compile errors. The compiler will reject a new local that duplicates another local, but it will not warn when a new name hides a field. So I still need to check that fileIndex, readPosition and entryPosition do not clash with fields that loadCategories uses. I also need to check that color, theme and variant do not shadow fields that the colour setters read. They only touch their parameters and the two arrays, so they are probably fine. Every use inside each method has to be renamed together. A missed use of prevClArea would fail to compile, which is the outcome I want if I miss one.

Since behaviour should not move at all, a useful test pins down what loadCategories produces for a known set of raw resources. It should check the number of categories, each category's jokeCount and joke text, and that the two special categories still appear after the last file. It should also check the return of 0 when the file has no category header, and the return of 1 otherwise. The same results before and after the renaming would confirm it changed nothing.